On the live match list, a row recycled for another match during a fast scroll can end up showing the previous match's team flag, because that flag's download finishes late. Each row should only ever display the flags of the match it currently shows.

FlagLoadListener is an OnSuccessListener for a flag image Uri. It keeps the adapter, the holder and a kind, and in onSuccess it switches on kind and loads the image into that holder. It never checks whether the holder still shows the match the download was started for. RecyclerView reuses holders, so a download that completes after a rebind writes the old team's flag into a row now showing another match. I'm giving the holder a matchId that onBindViewHolder sets. The listener captures it in its constructor and drops the result in onSuccess if the holder's current matchId differs. I compare with Objects.equals because matchId may be null.

I could cancel the storage task on rebind instead. That means tracking tasks per holder, and a late success callback could still arrive. Comparing the id is simpler and covers both cases.

The Firestore snapshot listeners have the same stale-write problem. The adapter therefore keeps their registrations on the holder and removes them on rebind and in onViewRecycled.

A test should bind a row to one match and then quickly to another. It should then check that the row keeps the newer match's name and score, and that no late flag from the other match appears.